The wallet voucher dialog is shown after a delay, and it can crash with a window/bad-token error when the user leaves or closes the screen before the delay ends. The delayed show should be skipped whenever the host screen is no longer alive.

In WalletVoucherDialog, a Handler posts a delayed Runnable that calls dialog.show(). The only guard is a null check on context. That check doesn't help here, because the Runnable holds the context it captured, and that reference stays non-null after the activity finishes or is destroyed. Showing a dialog on a dead activity's window is probably what causes the crash. A null check can't tell a live screen from a finished one, so I need a check of the context's lifecycle state.

The project already has ActivityUtils2 in the tools package. Its isContextAlive presumably handles null and unwraps to an Activity to check that it is not finishing or destroyed; I still need to confirm exactly what it checks. Using it is better than writing a new isFinishing check inline, and it keeps the null case. A test should post the show, finish the activity before the delay runs, and confirm that no dialog appears and nothing throws. It should also confirm the dialog still shows when the activity stays alive.